When one of the concurrent key or cipher lookups fails in getBiometricCipher or createBiometricCipher, callers don't get the intended MissingDataException with its cause. The raw failure escapes, or cancellation of the sibling lookups masks the real cause. Each lookup failure should reach the per-lookup handling so callers see a consistent, diagnosable error.

Today both getBiometricCipher and createBiometricCipher start their lookups with async inside coroutineScope. The comment says each failure is rethrown as MissingDataException with the cause attached. Under coroutineScope, though, a failing async child cancels the whole scope and its siblings right away. The exception then leaves the scope directly, so the catch-and-wrap around each await probably never runs, or it sees a CancellationException from a sibling. Swapping to supervisorScope isolates the children. A failed async only stores its exception in its Deferred, so await rethrows it where the per-lookup handling can wrap it. Wrapping each async body in its own try/catch would also work, but it repeats the wrapping logic, and switching the scope keeps the existing await-site handling as the single place for errors. In createBiometricCipher the withContext(singleThreadedContext) wrapper stays as it is, and only the inner scope changes.

One edge case: if the handling bails on the first failing await, the other Deferreds may still be running. supervisorScope cancels them and waits for them to finish before it returns, so the function doesn't leak work, but it can take longer to fail. The handling code still needs a look to confirm it really catches per await. Tests should make a single lookup throw, for example getKeyInfo or createCipher, and assert that a MissingDataException comes out carrying that original cause, not a cancellation.